The tablet section page layout code is full of explicit casts on values that the collections already type: each `views` element is cast to `View`, and each tile from `template.getTiles(...)` is cast to `AlbumTile`. Neighbouring classes do the same thing with group items, replies, tags and activity counts. This noise makes the measure, layout and divider code harder to read, and it hides real type mistakes behind casts. The wanted outcome is that these redundant casts are gone wherever the element type is already known, and that behaviour stays exactly the same.

In SectionPageView, every place that walks the tiles pulls two things per index: a child from `this.views.get(i)` and a tile from `this.template.getTiles(z).get(i)`. Each of these currently carries an explicit `(View)` or `(AlbumTile)` cast. That happens in the padding pass, in the measure loop, in the layout loop, and in the divider pass that compares top and left ratios. It also happens in the first-page and `alignTop` padding tweaks on element 0. If `views` is declared with element type `View` and `getTiles` returns a list of `AlbumTile`, then these casts do nothing at runtime. They are what these sites would need if the collections were raw. I should confirm both declarations before dropping anything, because with a raw type, removing the cast would simply fail to compile.

I'm doing this across the related classes at the same pass rather than only here. SectionFragment reads `pageView.views.get(albumIndex)` directly, and it iterates `group.items`, `albumItems`, `children` and `template.tags` with casts too. GroupUpdateTask, CommentaryCallback and SectionGroup have the same pattern on `group.items`, `activityFeed.counts`, `rootItem.replies` and `this.views`. Once those fields carry proper generic types, the casts can come off everywhere at the same time. I could suppress warnings or leave the casts in as harmless, but that keeps the clutter and leaves a false signal that the types are uncertain.

Some casts stay for now. `(FeedItem) this.items.get(i3)` in SectionPageView keeps its cast. So does `(SectionPageView) flipView.getPageView(...)`, `(AlbumTile) tiles.get(i)` where `tiles` is still a raw `List`, and the map lookups in CommentaryCallback. I only touch sites whose source is already typed, because pulling a cast off a raw or wider type would break compilation or change meaning. The element types there need a look, but separately.

For edge cases, nothing changes in control flow. The loops are still bounded by `this.views.size()`, and `template.getTiles(z).get(i)` still throws the same way if the template has fewer tiles than there are views. Index 0 is still accessed unconditionally in the `firstPage` and `alignTop` branches. The orientation booleans `z` and `z2` are still computed exactly as before. Removing a checkcast can only surface a problem at compile time, never introduce a runtime failure, as long as the declared types are honest. So the main risk is that some caller populates `views` through a raw reference with non-View objects. That is worth a quick search for raw adds.

A test has little to pin down beyond the fact that the code compiles and behaves identically. A layout test could build a SectionPageView with a small template and known tiles, then run measure and layout in both orientations. It would assert the child bounds and padding, including the first-page zero padding for non-post items and the `alignTop` case. The album-visible-item ID collection in SectionFragment would also be worth covering to make sure the ID list is unchanged.